The goods share dialog's actions (generate poster, forward directly to an IM contact, and share the link to WeChat friends, QQ friends, QQ Zone or WeChat Moments) are all private to the dialog. The Java click listener and state supplier that drive the share buttons cannot call them on the dialog itself. Today they reach them through an odd static-style call that takes the dialog as an argument. These actions should be callable directly on the dialog instance, so the button wiring stays plain and readable. Their behaviour must not change.

Right now `GoodsShareDialog` declares `openPoster`, `shareToImDirect`, `shareLinkToWeChat`, `shareLinkToQq`, `shareLinkToQZone` and `shareLinkToWeChatCircle` as private. The dialog wires its buttons through two Java classes. `ButtonClickListener` picks a share target by `caseIndex`, and `ButtonStateSupplier` is a `Function0` that picks between poster, direct IM and general IM. Both call these actions in the unclear form `GoodsShareDialog.shareLinkToWeChat(owner)`, passing the dialog in, instead of calling a method on `owner`. The root issue is visibility: the Java classes have no normal way to reach these private Kotlin members.

The simplest fix is to drop `private` on those six functions, which makes them public, and have the Java callers invoke them on the instance. I considered `internal`, but Kotlin mangles internal names as seen from Java, so the Java callers would end up with awkward names again. Separate public wrappers would only duplicate every action. The bodies stay as they are. `openPoster` still only shows a toast when the user is not logged in and leaves the dialog open. Each `shareLink*` still acts and then dismisses only when `shareData.targetUrl` is not blank. The `default` branch in the listener still just calls `dismiss()`.

In the supplier, each action returns Unit, but `Function0.invoke` must return a value. So after calling `owner.openPoster()` or `owner.shareToImDirect()`, the supplier returns `kotlin.Unit.INSTANCE`. `shareToIm` keeps the old static-style call for now, and I still need to check that it compiles against its current visibility. A test should check that each `caseIndex` reaches the matching dialog action. It should also check that a blank target URL neither shares nor dismisses, and that a logged-out poster request keeps the dialog showing.